Two things go wrong on the teacher's story screens. First, pressing the refresh button on a child's story journal seems to make stories appear twice instead of reloading the same list. Second, when a teacher picks a photo from the gallery for a new story and then gives up on the story, the photo itself appears to be deleted from the device, not just dropped from the draft. A refreshed journal should show each story once, and abandoning a draft must never destroy the user's own gallery pictures. Both cases need tests so they stay fixed.

In the story tests, the journal check currently opens k_MineRexStoryList from the class list, waits for titles, and expects exactly "小兔子找萝卜" and "月亮船". Nothing exercises the refresh button, so a reload that probably appends fetched rows to the existing list without clearing it would go unnoticed. There is also no test where a StoryAdd draft with a gallery picture is abandoned. The discard path probably deletes whatever file the draft points at, on the assumption that it is always a temporary camera shot, and a gallery pick breaks that assumption.

For the journal, I keep a handle on the activity rather than chaining straight to the ListView. After the first load, I click btnFresh and wait until btnFresh is VISIBLE again. That wait only works if the button is hidden while a reload runs, which I still need to confirm in the list code. Then I assert the same two titles. Checking the exact list, not just the count, catches both duplicates and reordering. The sibling notice and message tests are being tightened in the same spirit: a reload from page 1 shows no row twice, and a cancelled second shot keeps the first picture.

For the picture, I want a real gallery entry, not a file in the app's own directory. So I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver, read the DATA column to get its path, and write the image there with the existing picture helper. Then I open StoryAdd, click btnSelectPic, and feed the started intent back with RESULT_OK and the content uri. That way the screen resolves the uri the same way it does on a device. After clicking btnBack, I confirm the give-up dialog with its positive button, wait for isFinishing, and assert the file still exists.

The fix itself belongs in the story screens. Refresh should reset the list before reloading. Discarding a draft should delete only files the app created itself, never a path taken from the gallery. The new tests should pin down both outcomes: exact titles after a refresh, and the gallery file surviving the discard.